The view models use cryptic or inconsistent names for the same things. In RegistrationViewModel the submit button's progress animation is started with `d()` and stopped with `c()`, and bindable-property change notifications go through a bare `c(int)`. Other view models use `startProgress`/`stopProgress` or `notifyChange` for the same calls. Readers can't tell what these calls do. The registration view model should use the same clear, descriptive calls as the rest of the code base, with no change in behaviour.

RegistrationViewModel has two unclear calls. It drives the submit button with `d()` when validation passes and `c()` once the response is handled. It also raises change notifications for the confirm-password, new-password, old-password and secure-number fields through `c(int)` with IDs such as 29 and 19, 31 and 45, 33 and 50, and 34 and 53. Across the view models these same operations go by several names: `d`/`c`, `startProgress`/`stopProgress`, and `notifyChange`. That makes the code hard to read and easy to confuse.

I'll use the names the rest of the code is moving to. The button gets `startAnimation()` and `revertAnimation()`, which I'll confirm exist on the button type the bindings expose. Property changes go through `notifyPropertyChanged(int)`, the usual bindable-observable method, which I'll check BaseViewModel inherits. I'll keep every field ID exactly as it is and keep the existing pairing of each setter with its two IDs. The confirm-password mismatch branch in validation still notifies 29 and 19. Defining an extra local alias instead would only add another name for the same operation.

This is a pure rename, so behaviour must not change. I'll apply the same renames in the other view models so the project compiles consistently. A test should check two things. First, each setter fires exactly its two property IDs. Second, a mismatched confirm password during validation notifies 29 and 19 and returns invalid.